The receipt, tip and wallet screens each format money their own way. Some go through the general formatting helper by one accessor and some by another, and screens that show the same thing use different methods for it. The preset tip buttons in one place use a plain number format, and in another the symbol comes from a different currency lookup. Every screen that shows a fare, tip, charged amount, currency symbol or wallet balance should use one price-formatting path. Then the same amount and currency look the same everywhere, and future changes to price display happen in one place.

In ReceiptDeliveryDetailFragment, every money-related string comes from `FormatUtils.INSTANCE`. The tip-question title and the custom-tip dialog both get their symbol from `getCurrency2(...).getSymbol()`. The fare value and the two partial-payment amounts come from `formatCurrency(currencyISO, amount)`. The preset tip radio buttons use `formatShort(tip)`. Two sibling fragments reach the same helper through `FormatUtils.instance` instead, and they are not consistent either. DeliveryCompletedFragment labels its tip buttons with `formatNumber`, while the other screens use `formatShort`. TipDetailsFragment takes the title symbol from `getCurrency` rather than `getCurrency2`. The same receipt can therefore show a tip or symbol differently depending on which screen opened it.

I am moving all price output onto `PriceFormatter.instance` and keeping the method names this fragment already uses: `getCurrency2`, `formatCurrency`, `formatShort` and, for the wallet, `formatCurrencyNoSymbol`. I could leave the calls on `FormatUtils` and only fix the two odd call sites. That would keep two accessor styles alive and leave general formatting mixed with price formatting. A single price entry point makes later display changes one edit. I am only changing which object is called; the arguments and the surrounding logic stay as they are. The one deliberate behaviour change is in the sibling screens, where the tip label switches to `formatShort` and the title symbol switches to `getCurrency2` to match this screen.

Edge cases to keep. The custom-tip dialog passes `null` as the currency when `receipt` is null, so `PriceFormatter.getCurrency2` must accept null and still return something with a symbol. I still need to check what it falls back to. In PaymentMethodFragment2 the wallet path passes `""` for a missing ISO to `formatCurrencyNoSymbol`, so that input must keep working too. The partial-payment message inserts the two formatted amounts into an HTML string, so the output must not carry anything that breaks that markup. Tip buttons are relabelled only when the tip is positive; otherwise they keep their current text.

Every other caller of the old money methods on `FormatUtils` has to move as well, and that includes the files I am not touching here. After that I can decide whether `FormatUtils` keeps any price methods. Tests should fix the output for a few currency ISO codes and amounts for `formatCurrency`, `formatShort` and `formatCurrencyNoSymbol`, and check that each matches what the previous call produced. They should cover a null and an empty ISO. They should confirm that DeliveryCompletedFragment's tip labels now come out in the same format as TipDetailsFragment's.